The tips screen needs to know whether the app's current colour scheme is dark, so it can pick the right colours when no theme preference is stored. The theme code offers no way to ask this from inside a composable today, and the system dark-mode setting can disagree with what the app shows.

Today the theme file exposes fixed colours such as WrongColor and AccentColor. It also has cardBackground(dark), but that takes the dark flag from the caller and never works it out. The tips code's NumberedList uses the stored dark-mode setting and needs a fallback when that returns null. It imports the check from the theme package, so the check belongs beside the other theme helpers. I could use isSystemInDarkTheme(), but it reports the device setting, not the scheme the app actually applied. Instead I'll read MaterialTheme.colorScheme.background and treat a luminance below 0.5f as dark. That follows whatever scheme is in effect, with no extra state. It needs the luminance import and has to be @Composable to read MaterialTheme.

There are edge cases. A background of exactly 0.5 luminance counts as light. Outside a MaterialTheme, the default scheme is probably light, so the check returns false there. A test should wrap content in a dark colour scheme and expect true, then use a light scheme and expect false.